On the steel distribution screen, choosing a province that has no selectable cities leaves things in a bad state. The city label is cleared, but a city code is still taken from the list and a county request goes out for it. County text and codes from earlier picks are also left behind. When a province or city has no entries, the screen should clear city and county, stop those pickers, and not request anything. The loading dialog should also close reliably.

In getCity, when the province has no usable cities, the else branch clears tv_city but sets cityCode from citys.get(1) and then calls getCounty(cityCode). If the list is short, that probably throws and lands in the catch. If it doesn't throw, a county request goes out for a city the user never saw. Either way countyCode and tv_county keep whatever the previous selection left. The same gap exists in getCounty's empty branch, which clears tv_county but leaves countyCode alone. There is also a dialog issue. onFinish dismisses the mLoadingDialog field. If getCounty or another request reassigns that field before this callback finishes, the wrong dialog gets closed and the city one stays up.

In the empty branch I'll set cityCode and countyCode to empty strings, clear tv_county, and make ll_county_all non-clickable as well as ll_city_all. I'm not picking a fallback city, because there is nothing real to pick. In getCounty's empty branch I'll reset countyCode too. For the dialog, I'll hold the instance in a final local and dismiss that one in onFinish, while still assigning the field.

A test should choose a province with no cities and check three things: both codes are empty, no county request is made, and both pickers are disabled.